Error toasts across the view models build their message through a static helper on the `Objects` utility class in the app utils package, which reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should be able to get a throwable's user-facing error message directly from the throwable itself, with the same text as before.

In PaymentVM, `onCoroutineException` posts an ERROR toast whose message comes from `Objects.toErrorMessage(throwable)`, and then clears the in-progress flags on `viewState`. The same static call appears in VoiceMessageVM, SignInVM, BaseBottomSheetMenuDelegate, CreateTicketVM, CustomerNoteVM, EnterCrmVM and TicketVM, including one non-toast use for `_retryInitializeDescription`. I want an extension function, `toErrorMessage` on Throwable, in `com.telravia.mobile.presentation.app.utils`, so every call site reads `throwable.toErrorMessage()`. The alternative of keeping `Objects` and only tidying imports leaves the odd Java-style holder name in place.

Every caller has to switch at once, swapping the `Objects` import for the top-level function import; further files probably also need that swap. Whether `Objects` itself can go away, or still has other members, needs a look. The message text must not change, so a test should confirm the extension returns exactly what the old helper did for several exception types, including one with a null message.